Tapping the camera button in a chat fails when the app has not been granted CAMERA. Because the app declares that permission, launching the system camera without it is refused. Tapping the button should first ask for camera access. If the user declines, the camera stays closed and the pending photo request is cleared, and a later tap should ask again.

Right now the root composable watches `vm.kameraFuer` and launches the `TakePicturePreview` contract straight away once it becomes non-null. Because the manifest declares CAMERA, the image-capture intent needs that permission granted first. So I put a `RequestPermission` launcher in front of it. When it is granted, the camera launches as before. When it is refused, `vm.fotoErhalten(null)` runs, which should probably reset `kameraFuer` the same way a cancelled capture does; I still need to check that in the view model. I don't want the app to remember the refusal, because the next tap should just ask again.

The `kameraSnap` test in `MediaFlowTest` currently taps and feeds back a capture result directly, so it needs updating. It should tap without the permission and check that the last requested permission includes CAMERA. Then it answers with `PERMISSION_DENIED` and waits for `vm.kameraFuer` to be null. The only activity started so far should be the `REQUEST_PERMISSIONS` intent, and nothing after it. After that the test grants CAMERA through the shadow application, taps again, and runs the existing capture path through to `RequestScreen`. That checks both the refusal and the follow-up request.